The scrip detail window's board meetings tab does not show the board meetings of the scrip being viewed. Opening the detail for a scrip that has board meetings should list them, the same way other searches by scrip do. Searching by scrip from the announcements tab of the message window should also find that scrip's announcements. Neither path is covered by the automated message-window tests today, so a break in either can go unnoticed. The tests should be extended so both searches by scrip are checked against known messages.

BoardMeetingScripDetail fetches a scrip's board meetings by calling userMessagesSearch with a search text, the type "BOARD_MEETING" and the user id. The search text is built as the scrip followed by the literal "OnlyScrip". The server probably reads "OnlyScrip" as a prefix marker that means "match by scrip" and takes what follows as the symbol. A suffix would then be treated as plain text or as an unknown scrip, and the tab stays empty. The search panel that searches by scrip probably builds the text with the marker first, but I still need to check that.

The smallest fix is on the client: build the text as "OnlyScrip" followed by the scrip. I could change the server to accept the marker in either position. That would widen a shared protocol to suit one caller, and it could also hide other callers that get the order wrong. So I am keeping one form and fixing the one caller that breaks it.

To cover this, I am extending the N9 test in MessagesKseTest, searchFindsMessagesAndSaysWhenNone, beyond the house tab's text search and the not-found dialog. For the announcements tab, the test clicks btnSearch on the tab. It selects the scrip radio button rbScrip and sets the cbScrip combo to FFC, both on the EDT, because these are Swing components. Then it clicks btnGo, waits for ShowAnnouncementSearchResult, and waits until its rows are non-empty. Exactly one row is expected, and it must start with "FFC: Interim cash dividend". That ties the result to the test data and not just to some row appearing. The dialog is disposed afterwards so it does not leak into later steps.

For the scrip detail, the test opens the form through TradeCast's ShowDynamicForm with FormName.ScripDetails and LanguageConstant.ScripDetail, again on the EDT. It waits for Mediator.getInstance().scriptDetail, then calls setSymbol("LUCK"). The board meeting tab's rows must become exactly List.of("LUCK"), using the existing waitForRow helper. An exact list, and not merely a row containing LUCK, also catches a search that returns other scrips' meetings.

Some edge cases matter for the test. setSelectedItem only takes effect if FFC is one of the combo's items, so the scrip list has to be loaded by then. The test data probably holds one FFC announcement and a LUCK board meeting, which makes the exact counts meaningful. The test needs new imports: SearchPanelScrip, ShowAnnouncementSearchResult, ScriptDetails, Mediator, TradeCast, FormName, AbstractButton and JComboBox. Other files change with this, and I will review those alongside.